The match live room no longer fits the reworked shared live-room base class and the reworked chat and live fragments. It still calls the old fragment method names, and it no longer starts loading its own data when it opens. As a result, a room opened from the live list may never fetch its match, its chat or its signals. The match room should load its data as soon as it is created, in the same way the special-event room does. It should then show the right tabs, the not-started and placeholder messages, the chat voting and the status polling, all through the current fragment APIs.

Right now `onCreate` in `LiveRoomActivity` calls `super.onCreate`, then `initViews()` and `setupLiveRoom()`. Nothing there kicks off the room load. The special-event room starts its load from its own setup, and that call is now named `loadData()` on the base. The match room needs the same trigger, placed after `setupLiveRoom()` so the fragments and pager exist before any callback reaches them. I still need to check that `setupLiveRoom()` does not already fire a request of its own. If it does, the room would load twice.

Most of the remaining work is following renamed fragment methods. Both `ChatRoomFragment` and `LiveRoomFragment` now take their listener through `setChatListener`. When the room is entered, `ChatRoomFragment` binds the vote for that room through `bindRoomVote`. `ChatRoomFragment` starts polling the match status through `startStatusPolling`, passing the match id and state. For a match whose state is 0, both fragments now add a match-info message through `addMatchInfoMessage`. For any other state they send a placeholder through `sendPlaceholderMessage`. The behaviour should stay the same and only the call sites move. I could add thin wrappers under the old names in the fragments instead. I prefer to update the callers, because the special-event activity has already moved to the new names, and keeping two sets of names would split the API.

I am also renaming `isRestricted()` to `isExpertTabHidden()`. The method returns true in review mode or when the channel is restricted, and its only effect is to drop the expert tab and the bet fragment. The old name suggested a wider restriction. Every use moves with it: the fragment list, the tab titles, `onChatClosed`, and the darenTab index branch. The comments that mention the old name need updating too.

Two conditions have to keep their exact form. In `onChatClosed`, `!isExpertTabHidden()` must stay to the left of `darenFragment.isAdded()`, because `darenFragment` is only created when the tab is shown, and the short-circuit keeps the call off a null field. In the tab-index branch, the formula `(isBasketball() ? 7 : 6) - (isReviewMode() ? 2 : 0) - (hideChatAd() ? 1 : 0)` stays as it is. Its comment explains that the branch is only reached when the expert tab is shown, so the review term is 0. That gives 6 for basketball and 5 for football.

The chat handling depends on two guards. The vote is bound only while `isMatchOngoing` is true, and that flag is set from whether the room's end time is null. Status polling starts only when `chatFragment.isAdded()`, so both guards stay in place. In the branch that handles state 0 versus the placeholder, `liveRoomFragment` is null-checked, and the `chatFragment` call there is guarded by `chatFragment != null && chatFragment.isAdded()`. Neither guard changes.

A test should open a football room and a basketball room from the live list and wait for the match info to load. That proves the load starts from `onCreate`. It should check that a not-started match puts its match-info message in the chat, and that a started match gets the placeholder. It should also check that the "darenTab" extra selects index 5 for football and 6 for basketball when the expert tab is shown. Finally, closing the chat should not touch `darenFragment` when the expert tab is hidden.